On the My Upcoming trips screen, if the server response has trips but no vehicles, the list is never built and filtering does nothing, so the user sees no upcoming trips. Trips should still be listed even when vehicle data is missing, just without the vehicle number and photo.

Right now, after the success response is parsed and both tripList and filterList are sorted by pickup, vehicles is taken from tripDetail.getVehicles() and updateAdapter() runs only when vehicles.size() is greater than zero. When the response has no vehicles, the adapter stays null. The comment says filter() then does nothing, so the trips are fetched and sorted but never shown. Gating the whole list on vehicle data is wrong, because a trip is still useful without its vehicle details.

I'll call updateAdapter() unconditionally and update the comment to match. Simply dropping the size check is not the whole job. The adapter, and probably whatever fills in vehicle number and photo for each row, must cope with an empty vehicles list, or with a trip whose vehicle id matches nothing, instead of indexing into it or dereferencing null. That lookup still needs a look. I'm also unsure whether getVehicles() can return null rather than an empty list. The old code already called size() on it, so it likely doesn't, but I'll check. A test should feed a response with trips and an empty vehicles list and confirm that the rows appear without a vehicle number or photo and that filtering works.